The pickup list under the grab tab of the main screen has no end-to-end test for its main job: taking a company supply plan. A driver taps the plan and confirms on its goods sheet, then the list checks platform capacity and the pay rule and opens the truck picker in shared-capacity mode. The driver picks a truck, allows permissions and confirms the plate. The app then reports success and the backend holds a new bill for that plan and truck. Without a test, a break anywhere in this chain goes unnoticed, and that chain is how grab orders turn into bills.

The existing MainActivityTest already opens MainActivity, selects the second bottom tab and digs the AcceptPickGrabFragment out of the GrabOrderFragment's child fragments. It only checks that the list fills with every supply plan. I want a second test that starts from the same point and carries a plan all the way to a bill on the fake BackendServer. The sibling waybill list test covers the same kind of flow for big orders, and I can mirror it.

The preconditions come first. The driver's bill b1002 is set to billStatus 300, which the comment describes as his bill on the road having arrived. Probably the accept check refuses a new order while a bill is still moving. The GPS provider is enabled through the LocationManager shadow, because the take path probably needs a location. After the list has data I call SharedUi.settle on the server and HomeUi.allStarted on the page, so queued requests finish and started intents get recorded. Then I tap the last row, which is pl1, the company's plan.

Robolectric does not actually launch the activities the page starts. So rather than waiting for a real GoodsInfoDialog, I build it with Robolectric.buildActivity from HomeUi.started(page) and click mAcceptTv. GoodsInfoDialog throttles its button to the first tap in each 500 ms window, and a single click passes. The list then runs its checks and starts the truck picker, so I wait on peekNextStartedActivity of the main activity and build ChoseCarrierTruckDialog the same way.

On the picker I assert that type is "3". This is what separates the grab path from the waybill path. The waybill test waits on carCapacityAdapter, but here the shared trucks must load into shareCapacityAdapter, and asserting the type pins that mode down directly. I tap the row showing "A12345", since the row's frame does the selection. Before clicking mCaseTv I sleep 900 ms, because the permission screen lets only one request through every 800 ms. An idle loop would not advance that window, so a real sleep slightly longer than the window is the plain choice. After SharedUi.allowPermissions I wait for a dialog whose decor view shows "京A12345" and tap "确定". Then I wait for mTipDlg to show the success tip, click its dia_order_case_tv, and assert that the picker is finishing.

The last check matters most. I find the bill with planId "pl1" in the server's bills and assert that its vehicleNumber is "京A12345". This proves that the confirmation reached the backend with the chosen truck's plate, and not just that the UI screens advanced. The awaits use conditions instead of fixed idles, so slower background work in the presenters should not make the test flaky.

The test file needs imports for LocationManager, Robolectric, RuntimeEnvironment, ChoseCarrierTruckDialog and GoodsInfoDialog. It also relies on pieces that other files must provide. The fake server must offer shared capacity containing the A12345 truck and must record bills on acceptance. The picker must expose its public fields: type, shareCapacityAdapter, mListRv, mCaseTv and mTipDlg. I still need to check those fields exist and are accessible before relying on them.